The key-point edit screen, like several other screens, depends on the opaque helpers `nj.x_2` and `nj.h0_2` to copy lists and to supply an empty map to the bottom icon menu dialog. These names say nothing about their purpose, so the code is hard to read and maintain. They should be replaced with plain Kotlin standard-library equivalents, and the screen's behaviour must stay the same.

Right now the activity uses `x_2.G(it)` to turn the `questions` collection into a list, wraps that in an `ArrayList`, and puts it in the result intent. It also calls `h0_2.d()` to get the cache passed to `ScriptBottomCommonIconItemDialog.newInstance`. From how they are used, `G` probably copies an iterable into a mutable list, and `d` probably returns an empty map. That is an inference, so I still need to check that `d` never returns a populated map before I swap in `emptyMap()`. If both hold, `it.toMutableList()` and `emptyMap()` say the same thing clearly, and the two `nj` imports can go.

I'm making the same swap in the other activities and the list consumer, and replacing the other `nj` helpers in the result mapper. That way no caller of these helpers is left behind, and the whole module moves off them in one pass. The `emptyMap()` call needs an inferrable type argument from the `newInstance` parameter, so I'll confirm it compiles at each site. A test should check that the returned intent extra still holds the same questions in the same order, and that the type menu still shows both the text and image entries.